Screens across the app get their server addresses from several separate ApiUrls classes in different packages, and each class uses its own naming. The add-address screen should take its submit URL from the shared endpoint catalogue that the other address, course and evaluation screens are moving to. That way endpoints are defined and changed in one place.

Right now the add-address activity imports ApiUrls from the NetConfig package and posts the new address to ApiUrls.ADD_ADDRESS_URL. Sibling screens pull from other ApiUrls holders in other packages, under different names: addAddressUrl, updateAddressUrl, evaluateListUrl and so on. So one endpoint can live in several places under several names, and any change has to be made everywhere. The fix is to point this screen at the shared ApiEndpoints class in the base module and use liveAddAddressUrl. That is the same field the other Add_Address_Activity uses, so both submit paths will hit one definition.

I'm only swapping the import and the url assignment. The phone check, the empty-field check and the request body stay as they are. I still need to confirm that liveAddAddressUrl resolves to the same address ADD_ADDRESS_URL did, and check whether anything else still imports the NetConfig ApiUrls before that class can go. A test should pin down that submitting an address posts to the same URL as before.